The abstract class Descriptor in package o declares its fields with local placeholder types: DescriptorMetadata, PayloadTransformer, DescriptorSpec and DescriptorBounds. These don't match the Android datatransport library this code works with, so a descriptor can't carry the library's real objects. The class should declare the library's own types, while keeping its current accessors and visibility.

Right now Descriptor has a getter and a builder setter for each of five values. Metadata and payload are package-private, while name, spec and bounds are public. The payload transformer is documented as always producing bytes. The trouble is that each of these except name uses a local type, not the one the datatransport library defines. The matching library types are probably Event for metadata, Transformer for payload, TransportContext for spec and Encoding for bounds. I'll switch to those types and import them from com.google.android.datatransport and its runtime package.

I'll leave the member names and visibility alone so callers keep compiling. Renaming getSpec to getTransportContext would read better, but it would break every caller at once. The type parameters stay as they are, Event<?> and Transformer<?, byte[]>, so the output is still bytes. The concrete subclass, whether generated or hand-written, and its Builder have to switch to the same types. The same goes for any code that still builds or reads the old local types, and I still need to find that. I'll also check whether the old types can be deleted. A test should build a descriptor with real library objects and confirm that each getter returns exactly the object given to its setter.